The addon-sheet listener in the live stream screen is hard to read and maintain. Its local variables use unclear type names such as `q_2` and `g.a.e.c`. Its navigation step is a long chain of unclearly named sequence helpers that ends in a single-letter call on `NavController`. The sibling click listeners in the same package are being moved to the standard AndroidX and Kotlin types at the same time, so this file should match them.

The login prompt and the navigation to the other-addons screen must behave exactly as they do today.

Today `onAddonChosen` and `onDismiss` both check `fragment.sessionManager.isLoggedIn()`. For a logged-out user they take the activity and `owner.loginResultLauncher`, build a `LoginNeedDialogFragment`, attach a `LoginPromptListener`, and show the dialog under "tag_need_login_dialog_fragment". The locals holding the activity and the launcher are declared with the unclear types `q_2` and `g.a.e.c`. They are only passed to `LoginPromptListener` and used for `getSupportFragmentManager()`, so they are really a `FragmentActivity` and an `ActivityResultLauncher`. I can declare them that way without changing any call.

The navigation path needs the most attention. The comment says the code walks up from the host view and takes the first `NavController` attached to a view. It does that by building a parent sequence with `l.a.m.a.S`, mapping each view to its controller, filtering out nulls, and taking the first element or null. That is the lookup `Navigation.findNavController(view)` already does. Calling it directly removes four lines of opaque plumbing and the `e_2$a` import. The final `controller.j(R.id.fragment_other_addons, null, null)` is the three-argument navigate with no arguments or options, so it becomes `controller.navigate(...)`.

The edge case is a view with no controller anywhere up the chain. The old code got null and threw `IllegalStateException` with the "does not have a NavController set on 2131362727" message. `findNavController` probably throws its own `IllegalStateException` in that case, which makes the explicit null check mostly unreachable. I keep it anyway because it is harmless and documents the intent. A test should cover the case where the view has no controller and check that an `IllegalStateException` is still raised rather than navigation being silently skipped. I leave the message text alone.

The same type substitutions are being made in `SubscribeClickListener`, `SendMessageClickListener` and `SongInputClickListener`, so all the login-prompt paths stay consistent. Tests should check three things. A logged-out user gets the login dialog with the right tag in both callbacks. The launcher handed to `LoginPromptListener` is still `owner.loginResultLauncher`. A logged-in path that reaches the navigation branch ends up at `fragment_other_addons`.